The refresh footer creator imports DefaultRefreshFooterCreator from an app-side package rather than from the SmartRefreshLayout library. It also configures ClassicsFooter through single-letter methods such as u, w and t, whose meaning is unclear. The footer should keep the same look, a 20F drawable with white-lilac primary and cornflower-blue accent colours, but be wired through the library's real interface and named setters.

AppRefreshFooterCreator builds a fresh ClassicsFooter for each layout and styles it with three calls: u(20F), then w and t with colour resource ids. The interface it implements comes from com.dalredor.pedigree, not from the library's listener package. Probably the library registers default creators through its own DefaultRefreshFooterCreator type. If so, this class would not match what the library expects, and the short method names hide which property each call sets. Going by the comments and the arguments, the calls map to setDrawableSize, setPrimaryColorId and setAccentColorId. The colour calls take resource ids, not colour values, so the Id variants are the correct ones.

I am moving the import to com.scwang.smart.refresh.layout.listener rather than keeping a local copy of the interface. The header creator and the initializer get the same treatment, with named setters on MaterialHeader and RefreshLayout. Whether the pedigree interfaces have other users still needs a look. A test should check that the footer it returns has a 20 drawable size and the lilac and blue colours.